The history track playback code is hard to read and maintain: positions, times and speeds come out of untyped lists, so every read needs a manual cast, and some names are unclear. Clean this up so playback behaves exactly as before but the code states its types plainly.

The playback runner loops while the activity, its map view and a valid index exist. On each step it updates the progress bar, moves the marker, recentres the map on the current point and sends the current time and speed as a pair message. Every element it reads from `points`, `times` and `speeds` is cast by hand, to `LatLng` or `String`. Those casts are only needed because the lists are raw. Once the activity declares them with element types, probably `List<LatLng>` and `List<String>`, the casts are noise, and the `LatLng` import here becomes unused, so it goes too. Keeping the casts would still compile, but it hides the real types.

This only works if the activity's field declarations really gain those generic types. If any of them stays raw, dropping the casts breaks the build, so I need to check that first. The same cleanup renames unclear listener parameters and a handler call elsewhere. The loop bound, the 100 ms sleep and the message contents stay the same. A test should confirm that the project compiles and that playback still advances the marker and progress bar and posts the matching time and speed strings.